PriceDateBinding, like several sibling binding classes, does not compile: its public constructor does work before calling the superclass constructor, and Java requires that call to come first. It should build again, with the date view still passed before the price view.

Right now the public constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super, passing objects[2] (date) and objects[1] (price). Java requires an explicit super call to be the first statement, so this is a compile error. One fix is to inline mapBindings in the super arguments, but each view needs its own element, so it would run twice. That walks and tags the view tree twice and yields two different arrays. A static helper has the same problem because it can return only one value.

So I keep the public signature and have it call this(...) with the mapBindings result. A new private constructor takes the Object[] and calls super first. mapBindings then runs once, and the rest of the body can use the array. The date-before-price order stays, because both arguments are text views and a swap would still compile. DamageProcessBinding, BranchesBinding, RaltaTecListBinding2 and NewsDocsBinding have the same problem and get the same treatment. A test should check that each constructor maps views only once and that date and price end up in the right base-class slots.